The list-entry classes and the slot grid don't agree on an interface. Each entry implements GuiListEntry under its own method names, such as setValue, handleClick, checkHit, mouseReleased and resetAll. The grid can't drive them uniformly, and the code likely fails to compile. We need one consistent entry contract that every list and entry follows.

Right now AbstractSlotGrid returns a GuiListEntry from getSlot. It then calls getSlot(slot).renderOutOfView(slot, x1, y1) on it. Meanwhile the entries override differently named methods for the same jobs. CompositeHandler uses setValue, onDismissed, handleClick and handleDrag. SlotPair uses updateSides, resetAll and checkHit. ServerListEntry uses renderEntry, mouseReleased and handleClick. So the @Override annotations and the call sites can't all line up with one interface.

The entries are being moved onto ListEntry with drawEntry, renderOutOfView, onClick and mouseDragged. In this file that means the abstract getSlot should return ListEntry, which keeps the existing renderOutOfView call valid. The elementClicked override should become slotClicked, probably to match the parent GuiScrollingList, though that method name still needs a check there.

Other subclasses of AbstractSlotGrid that implement getSlot or override elementClicked will need the same update. The real check is a clean compile. After that, a check should confirm that clicking and drawing a grid still reaches each entry's onClick and drawEntry.